The mod's data generation currently has no test. Nothing checks what a "data" run of the game actually writes, so the lucky block's crafting recipe, the recipe's unlock advancement and the block's mining tags (pickaxe-mineable, needs iron tool) could drift, go missing, or fall out of sync with the checked-in generated resources without anyone noticing. I want a test that runs data generation into a temporary folder and checks three things: exactly the expected files are written, their JSON content is correct, and they match what is committed under src/generated/resources.

The test class already drives the mod in-process, for example by breaking the lucky block and inspecting the creative tab. I can invoke data generation the same way a user would, through Game.main with the arguments "data" and an output directory, and point it at a JUnit @TempDir so nothing leaks. I then walk that directory for regular files, relativize each path, sort them, and compare against a fixed list: the recipe advancement under recipes/misc, the recipe itself, and the two block tags mineable/pickaxe and needs_iron_tool. Checking the exact set catches both missing outputs and stray extra ones.

For content, comparing raw text would tie the test to the generator's whitespace and line endings. So I parse each file with JsonParser and compare its compact toString against an expected one-line JSON string. The expected values encode what matters: a shaped recipe of gold blocks around a netherite ingot giving one lucky block, an advancement rewarding that recipe and unlocked by either holding netherite or already having the recipe, and both tags containing only lowkirk:lucky_block. Key order in those expected strings has to match whatever order the generator writes, since the comparison is on the parsed tree's string form. I should confirm that once it runs.

Separately, I compare the raw generated text byte-for-byte with the copy under src/generated/resources. That catches anyone who changes the providers but forgets to regenerate. The test reads that path relative to the working directory, so it probably assumes tests run from the project root.